Calling startPay on the Alipay payment screen does nothing: its body is empty, so the Alipay checkout never opens and the order cannot be paid. It should take the signed payment string, run the Alipay payment, and hand the result to the screen's existing result handling. That handling shows a success toast and closes the screen and the order detail page.

Today startPay(String payInfo) is empty. The mHandler in this activity already knows what to do with a payment result: on resultStatus "9000" it shows "支付成功", finishes itself, and finishes the order detail screen through its static instance. Nothing ever feeds that handler, though. Alipay's PayTask.pay blocks while it talks to the SDK, so it cannot run on the UI thread. I'll build a PayTask for this activity in a Runnable on a new Thread, then post the raw result string through mHandler. The message has what set to 1, which the handler's switch probably expects; I still need to check that. payInfo has to become final for the anonymous class. This is the same pattern AliPayActivity.handleSign and PayAliActivity.handleKey use, so the three screens stay consistent.

The handler refers to OrderDetailActivity's static instance. It probably needs to read instance9 to match the field that OrderDetailActivity now exposes, so I'll point it there and confirm the name. One edge case is the activity finishing while the thread is still running; the message would then reach a dead screen. A test should pin down three things: startPay returns without blocking, the handler gets what=1 with the result string, and status "9000" closes both screens.